Extracting chosen entries from a zip or apk in the archive viewer works out its destination folder by itself, duplicating the name-stripping rule that the whole-archive extract in the file operations helper also carries. The two copies can drift apart, so chosen entries could land somewhere other than the folder a full extract fills. Both paths should share one rule for the extract folder. The class comment is also longer than it needs to be.

Right now, when the action mode's extract item runs, ZipViewer takes the archive's name, cuts it at the last dot (only if the dot index is above zero, so a leading-dot name stays whole), and builds a File beside the archive in its parent folder. FileOperationsHelper.extract does the same three steps inline. The class comment even promises that chosen entries go into "the folder that extracting the whole archive fills", but nothing enforces that except two identical copies of the code. I'll move the rule into one static method on FileOperationsHelper, extractFolder(File), and call it from both places. It has to be static because ZipViewer only reaches the helper through the activity's instance after computing the destination, and the rule needs no state. Adding a new utility class would be overkill, since the helper already owns extract.

The behaviour must stay exactly the same. That means cut at the last dot only when it is past position 0, and keep names with no dot or with only a leading dot unchanged. The result sits in the archive's parent. I'll also import the helper in ZipViewer and shorten its Javadoc, and do the same for the helper's own comment. A test should check extractFolder for "a.zip" giving "a", "a.b.apk" giving "a.b", "noext" and ".hidden" staying the same, and the parent folder being kept. It should also check that chosen-entry extraction and full extraction resolve to the same path.